When the app starts with no stored location fix, the weather pages misbehave. The "your location is not found" check should run on both the first and second pages, each showing its own message, and neither page should try to fetch weather for a 0,0 position and raise a network error meanwhile. Separately, launching with a typed place that has no region, such as "Aspen", should start normally instead of finishing.

Today the test helper notFound returns only the first matching AlertDialog, so the test can't tell whether one page or both ran the missing-location check. Probably the second page either never runs the check or fetches forecasts for a 0,0 coordinate while the first dialog is up, which shows as a "Network Connection Error" toast. I want page 0 and page 1 each to run the check in turn, and no fetch to happen for the empty fix until a real one exists. Returning a list from notFound lets the test wait until exactly two dialogs are shown and then assert that no network-error toast appeared. The rest of the test keeps dismissing the first dialog via its positive button and checking that it closes.

The production side still needs a look: the page code must skip the request when no fix is stored, and the place parsing likely assumes a "City, Region" form and gives up when there's no region part. A test should show that launch("Aspen") doesn't finish, next to the existing checks that other inputs start without finishing.